On the "my applications" list, when a load-more fails because the server answers with a code other than 1001 or the request errors out, the next scroll skips a page. Claims on that page never appear. A failed load-more should leave the next scroll asking for the same page again.

In MyApplyForListActivity the response handler treats code 1001 as success and builds the list from the decrypted data. Any other code only toasts rbResponse.msg, and the error callback only dismisses the dialog and calls setCancleState. pageNo is probably advanced by the load-more path before the request goes out, since the symptom is a skipped page. A failed request therefore leaves pageNo pointing past the page that never arrived. The fix is to decrement pageNo on both failure paths, the non-1001 branch and the Throwable callback. It is guarded with pageNo > 1 so a failed first load or refresh never drops below page one. I keep the rollback in this activity's callbacks rather than moving the increment into the success branch. That keeps it local and avoids touching the shared scroll listener in SwipeRefreshBaseActivity, which the task list screens also use. I also update the comment so the new rollback is documented.

For the test, I move the loadMoreAfterAFailure helper out of TaskScreensTest into OldScreens so both test classes can share it. The new test creates ten claims and waits for ten rows. It then scrolls to the end while the API base points at an unreachable address, restores the base, and scrolls again until an eleventh row shows. That pins down that the retry fetches page 2, not page 3.